The app's sources rely on Java 8 lambdas and method references, but the build needs to work without Java 8 language support, so these constructs have to go in favour of plain anonymous listener classes everywhere. The video view also keeps a copy of the current URI and exposes it through getVideoURI only so that tests can check what is playing. That accessor should be removed. The video and live screen tests should instead confirm the stream each screen picked from the screen's own URL.

IjkVideoView registers four callbacks on the IjkMediaPlayer as lambdas: prepared, info, completion and error. The prepared callback sets prepared, forwards to onPrepared, and starts playback if startWanted is set. The info and error callbacks return whether the outer listener exists and handled the event. The completion callback just forwards. I will rewrite each as an anonymous IMediaPlayer.OnPreparedListener, OnInfoListener, OnCompletionListener or OnErrorListener with exactly the same body. The info and error ones still return onInfo != null && onInfo.onInfo(...) and the matching onError expression. The fields are read on each call, not captured, so a listener set after setVideoURI still takes effect. Other files need the same treatment: PlayerManager, PushReceiver's Realm transaction, MineFragment, SubColumnAdapter, PrivacyAgreement, EmojiBoard, and SettingDetailActivity's glide::clearDiskCache. There the local glide has to become final to be captured by the Runnable. Other captured locals probably need the same check.

The uri field feeds only getVideoURI and setDataSource, and tests seem to be the getter's only readers. Rather than keep it, I am dropping both the field and the getter. setDataSource then takes videoUri.toString() directly. The tests would still compile with a getter left in place, but the view would keep state it does not need. The screens already hold the chosen URL in a field named url_paht (the spelling is odd, but it is what the activities use). So NeoVideoActivityTest and NeoLiveActivityTest can read it through AppTestSupport.field and compare it with the expected stream. The fallback test, where an event without its own stream uses the station channel, waits for that field to become non-null instead of the player's URI.

The tests should still check the exact stream URLs, that playback reaches isPlaying, and that the fallback channel URL is chosen. These tests exercise the listeners but do not pin down how they behave.